When a download fails partway, for example on a read or write error or when the progress listener throws, the input stream and the output file stay open. This leaks file handles and can leave the target file locked. Both streams should be closed however the copy ends.

Right now the download method opens the connection's input stream and a FileOutputStream on savePath, copies in 4096-byte chunks, and calls listener.onProgress after each write. Only then does it call out.close() and in.close(). Any exception in read, write or the listener jumps straight to the catch block that logs "下载失败". That skips both closes, so the file handle and the network stream leak on every failed download. Because out is closed before in, an exception from out.close() would also leave in open.

I'll wrap both streams in one try-with-resources. They then close in reverse order on every path, and a close failure is attached as suppressed instead of hiding the original error. A finally block with null checks would also work, but it is noisier and easy to get wrong.

The copy loop, the progress reporting and the return true after a successful copy all stay the same, and exceptions still reach the existing catch. A test should make the listener or the stream throw mid-copy, then check that both streams end up closed and that the method reports failure.